The theme overlay helper wraps and recognises contexts through an unclear class, `k.d_2`, whose field `a` supposedly holds the theme resource. The helper should use the standard AppCompat theme wrapper instead. Then the "already wrapped with this overlay" check holds for any AppCompat-themed context, and the code is readable.

Right now the helper decides whether a context already carries the overlay by testing `instanceof d_2` and comparing the public field `a` to `themeOverlayResId`. It then builds a new `d_2(context, themeOverlayResId)`. That name is unclear, and a class also named `d_2` in the project is a future chain implementing `ListenableFuture`. So a reader can't tell this is a theme wrapper, and the class it points at is hard to keep straight. I'll switch to `androidx.appcompat.view.ContextThemeWrapper`, use its constructor, and read the overlay through `getThemeResId()` instead of a raw field. A zero overlay id still returns the original context unchanged.

The overlay check now matches any AppCompat `ContextThemeWrapper` with the same theme id, not only `d_2` instances. A platform `android.view.ContextThemeWrapper` still won't match. I still need to look for other places that create or cast `k.d_2` as a theme wrapper. A test should check three things: a zero overlay returns the same context, wrapping twice with the same overlay returns the already-wrapped context, and a different overlay produces a new wrapper with that theme id.